The key-hash guards in the compose screen code compare the composer's stored value against the key hash by calling the opaque helper me.j_2.a. Readers can't tell from that name that it is a null-tolerant equality check. The comparison should use the standard, self-describing Kotlin equality intrinsic, so its meaning is obvious and it matches the other screens in the project.

Right now each layout block in ComposeScreenContent calls updateKeyHash only when the composer's O flag is set or when me.j_2.a(H(), keyHash) is false. me.j_2.a is used as a null-safe equals. Its name says nothing about that, so the guard reads as a mystery. The same helper shows up in the sibling screens, in DispatchLambda, in TranslateScreenKt, in AboutContentKt and in ErrorState.equals. AboutContentKt also uses me.j_2.f for parameter null checks. So I want a consistent sweep, not a fix in one place. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check, probably the same thing me.j_2.a does. Adding a local wrapper would just bring back the unclear naming.

In this file both guards, the one for keyHash and the one for keyHash2, need the swap. The short-circuit on O and the updateKeyHash call stay exactly as they are. If H() returns null, areEqual gives false, so the key hash still gets written. A test should pin that down: updateKeyHash runs on first insertion or when the stored hash differs, and it is skipped when the hash is already equal. That covers both the boxed-Integer case and the plain-object case.